When Hua Shi Ming's second- and third-stage quest dialogues open, each row of the conversation for the current state should sit on its own line, not on top of another row. Two states matter. The first is stage 2 after his quest has been accepted, which shows three rows. The second is stage 3 before his quest is accepted, while another quest fills a slot, which shows four rows. Nothing currently checks the vertical placement of these rows, so an overlap can go unnoticed. I want coverage that opens these dialogues through the NPC and confirms every row gets a distinct line.

The screen test class already drives quest dialogues end to end. A test sets the player's variables (jiudaoyicang, the renwu slots and so on), places an NPC near the player and interacts with it. It then inspects whatever is in Minecraft.getInstance().screen and resets the variables afterwards. None of those tests render a screen and look at where its text lands. That gap is exactly where a dialogue row can silently draw over another.

I'll add one test that reaches both of Hua Shi Ming's later screens the way a player would. I spawn a HuashimingEntity and set jiudaoyicang to 2, huashiming to 2, renwu1 to 32 and the other slots and rwdh to 0. Then I call markSyncDirty and tick the loader once so the client side sees the state. Interacting should open Renwuduihuajiemianhuashiming2Screen, and I assert that type. For the second case I close the container and move to huashiming 3 with renwu1 set to 27, an unrelated quest sitting in a slot. I tick and interact again, and Renwuduihuajiemianhuashiming3Screen should open.

To see the layout, a small helper renders the screen into a fresh GuiGraphics at mouse 0,0 and partial tick 0. It keeps only the drawn texts whose key starts with "gui.veldenia.<screen name>.label_duihua", since those are the dialogue rows. Other labels or buttons are left out. If nothing matches, the helper fails with the full list of drawn texts. That way a changed key prefix shows up as a clear failure and not as an empty pass.

The assertions check the row count first, three for the stage 2 state and four for the stage 3 state. Then they check that the number of distinct y values equals that count. I avoid pinning exact coordinates. The point is that no two rows share a line, and fixed pixel values would break on any harmless retuning of spacing. Checking the count first also matters. Without it, a screen that draws an extra row on top of another would still pass the distinct-y check. If the rows do overlap today, I'll need to look at how each label_duihua row's y is chosen in those two screen classes.

Cleanup goes in a finally block. It closes the container, zeroes jiudaoyicang, huashiming and renwu1, marks the variables dirty and discards the entity, so a failure midway doesn't leak stage state into other tests. The NPC is placed at 30, 64, 20, which probably keeps it clear of entities spawned by neighbouring tests. The test also needs java.util.List and assertFalse imported.